Two tests, in IndexTabJobsTest and IndexJobsTest, walk through the transfer-contract flow. Today they only fetch the agreement page and never check it or act on it. They should confirm that the page shows the agreement with its 签署 (sign) form, then submit that form to sign, the way a real user would, before the flow goes on to the order.

Right now, after the dialog's positive button starts TransferContractWebViewActivity, the test reads the bytes at the "load_data" URL and throws them away. That proves the server answers, and nothing more. If the page lacked the signing form, or if signing depended on a POST to that URL, the test would still pass and the order step would run against an unsigned contract. The fake backend probably needs the POST before the later steps make sense, though I still need to check that.

I want the test to say two things. The GET body, decoded as a String, must contain "签署". Then a POST to the same URL, with doOutput set and an empty body, must go through, and the test reads the response so the request completes. I'm using a plain HttpURLConnection instead of driving a WebView, because Robolectric won't run the page's form. IndexJobsTest has the same flow, so it gets the identical change. In one it comes before answer(...), and in the other before receiveResult(...).